The date-picker presenter, like the other presenters in the app, builds its request pipeline through unreadable short names such as d.i_2, d.o, d.l.b_2, .d(...), .a(...) and .b(...). Nobody can tell from these calls where the work runs, where results arrive or how the subscription is tracked. I want PickDatePresenter to use the standard RxJava 1 names, with no change in behaviour, so that it reads the same as the other presenters being cleaned up.

Today loadDates shows the loading indicator and calls DateListApi.getDateList(params). It then chains .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()) and .b(new i_2(){...}), and passes the returned o to subscriptions.a(...). The constructor takes a d.l.b_2. The other presenters carry the same pattern and are moving to rx names, and their mapping shows what these calls are. The .d(...) call is subscribeOn(Schedulers.io()) and the first .a(...) is observeOn(AndroidSchedulers.mainThread()). The second .a(...) is compose with the library transformer com.baronzhang.android.library.a.d_2.a(). The .b(...) call is subscribe with a Subscriber, and o is Subscription. The holder is a CompositeSubscription whose a() becomes add().

I leave the transformer d_2.a() and the base class h under their current names. They live in other code, and renaming them belongs in separate work. The subscriber stays raw, with onNext(Object) and an unchecked cast to CuscResult<List<DateListBean>>, so handleResult and the error paths keep their behaviour. Whoever constructs PickDatePresenter has to pass a CompositeSubscription now, and those call sites still need a look. A test should check that loadDates registers exactly one subscription in the composite. It should also check that a successful result still reaches handleResult on the main thread, and that unsubscribing the composite cancels the request.